When a ManaitaPlus furnace, crafting block or brewing stand is rotated, for example by a structure placed with rotation, only its FACING property turns. Its WALL property stays as it was, so the block ends up inconsistent with its new orientation. Rotation should turn WALL along with FACING.

Right now the rotate override, m_6843_, reads FACING from the state, passes it through the Rotation, and writes it back. It leaves every other property alone. The blocks also carry a WALL property from ManaitaPlusLegacyBlockData. After a rotation, FACING points one way and WALL still points the old way, and that is the bug. The fix is to chain a second m_61124_ call that rotates WALL the same way FACING is already rotated. I am keeping this in the existing line rather than adding a helper, because it is a single extra property.

The crafting block and the brewing stand have the same override and need the same fix. Their mirror methods, m_6943_, should also be checked for the same gap. A test should rotate each block by every Rotation and assert that FACING and WALL both end up rotated.